The tab listeners in TabLayoutHelper check a tab's position against a bare -1. Readers cannot tell what that number means. The check should use the library's named "no position" value, so the intent is clear and stays tied to what TabLayout actually returns. Behaviour must not change.

In TabLayoutHelper, two tab listener callbacks read tab.getPosition() and compare it with a literal -1 before indexing into items. One callback schedules a visibility check for the selected fragment. The other looks up the fragment and tells it that it is hidden only if its view is visible. The -1 is a magic number. It stands for TabLayout's "tab not attached" sentinel, and TabLayout.Tab already exposes that as INVALID_POSITION. I'll compare against that constant in both places rather than add a local constant, because a local copy could drift from the library's definition. Since INVALID_POSITION is -1, the guard behaves the same.

This is a readability cleanup, like the renames and inlined temporaries in the other utility classes. The guard still covers only the sentinel. An index past the end of items would still throw, and that is unchanged. No new test is really needed. An existing test, if any, should still show that a detached tab's position skips the items lookup.